The plugin manager window refreshes its plugin list through leftover clutter. A throwaway local called aa holds the plugin collection, and the install and remove handlers end with a meaningless cntl = cntl self-assignment. This makes the window harder to read and maintain. The clutter should go, and the window should behave exactly as before: the list still reloads from the controller after each install or removal.

Right now PlgManager fills pluginList three times: in the constructor, after installing files, and after removing a plugin. Each time it copies cont.getPlugins() or cntl.getPlugins() into a raw Vector local named aa and passes that to setListData. The install and remove handlers also end with cntl = cntl, which does nothing. The temporary is never reused, so I can hand the controller's result straight to setListData. I can delete the self-assignment outright. Once aa is gone, nothing else in the file seems to use java.util.Vector, so that import goes too. This matches the renaming and dead-code cleanup going on in the related classes, such as the unused vec loop in Controller.

One thing needs care. With the local gone, the overload of setListData is picked from the declared return type of getPlugins. If that type is Vector, the Vector overload is chosen just as before. If it is some other type, the call could resolve differently or fail to compile, so I should check the signature in Controller. In the constructor, cntl = cont still runs after the list is filled, which keeps the old order. The description label is still cleared after removal.

No behaviour should change. A quick manual check should confirm that the list shows the plugins when the window opens. It should also confirm that the list updates after an install and after a removal, and that the description clears once a plugin is removed.